The hotel passenger adapter finds its views by raw integer resource IDs: the alternate-guest image, the employee and organisation tags, a divider view, and the "passed verification" view. Those numbers carry no meaning. They are also tied to one particular build of the generated resource table, so any resource change can silently point them at the wrong view or at nothing at all. The adapter should refer to these views by their named resource IDs, so the code is readable and stays correct when resources change.

Today the adapter mixes named references, such as R.id.image_apply_status, R.id.tv_name and R.id.backreason, with bare literals like 2131298254, 2131302002, 2131302003, 2131298782 and 2131303279. The literals feed setImageResource, setGone and getView. They work only as long as the generated R values happen to match. Once a layout or ID is added, those numbers may resolve to another view, or to none. A wrong match hides the wrong tag. A miss in getView gives a null and then a crash when the verify click listener is attached.

The fix is to swap each literal for its R.id name: iv_profile_07ce for the alternate image, tvTagEmployee, tvTagFromOrganization, hotel_passenger_adapter_view for the divider, and tv_passed_verification. I'm not adding lookups by string through getIdentifier. That would be slower and would still fail only at runtime. Compile-time R references make a missing ID a build error. The logic stays the same. Organisation passengers hide backreason and show the employee tag, organisation tag and divider. Everyone else shows backreason, hides the organisation tag and divider, shows the employee tag only when is_employee is true, and gets the HotelPassengerVerifyClickListener.

Some of these names are odd, such as iv_profile_07ce. I still need to check that each ID exists in the item layouts this adapter inflates. The sibling hotel adapters need the same treatment, and some of them import cn.udesk.R, so I should confirm which R package this file resolves against. A test should bind an organisation passenger and a non-organisation passenger, both employee and non-employee. It should assert the tag, divider and backreason visibility, and that clicking the verification view reaches the listener.